Job 15's profile tests cover the password change but not the e-mail change. Nothing checks that a signed-in user can open the e-mail form from the profile screen, give a new address and the current password, and be taken to the verification screen with the code sent to the new address. That flow needs test coverage.

The profile test class already has a password-change case. It starts the host device, signs in, opens UserProfileActivity, follows the button to the form, fills it with typeInto and checks AppHost.nextScreen. I want an e-mail case built the same way. I sign in as one address, click btnChangeEmail on the profile screen, and use openNext to get ChangeEmailActivity. I then fill txtNewEmail with a different address and txtCurrentPassword with the real password, and press the form's own btnChangeEmail. The button id is the same on both screens, which is probably fine because each click goes through a different activity's findViewById.

Checking only the next screen is weak. Landing on EmailVerificationActivity does not show that the code went to the new address and not the old one. So I also ask StandInServer.lastCodeSentTo for the new address and require a non-null result. That needs the server.StandInServer import, which the new library-screens test also uses. A wrong-password case could come later. For now I only pin down the main path.